The ad initialization in AdUtils reimplements the ads SDK's own startup by hand. It reaches into SDK internals through unclear helper classes: a manager singleton, its locks, listener queues, a setting manager, feature flags and executors. That code is brittle. It depends on internal types that can change between SDK versions, and it duplicates run-once bookkeeping the SDK already provides. I want initialization to go through the SDK's public entry point. It should still run off the main thread, still run only once however many times it is called, and need no knowledge of SDK internals.

Today the init routine launches a coroutine on Dispatchers.IO and drives the SDK's startup by hand. Under the manager's lock it either queues an InitCompleteListener when initialization is already under way, or reports completion when it is already done. Otherwise it sets `initializing` and queues the listener. It throws IllegalArgumentException if the context is null. Under a separate `settingLock` it connects the setting manager and installs callbacks, logging any RemoteException. Then it checks two flag pairs from unclear classes (`zzbep`, `zzbcv`, `AdsFlags`) to choose the background executor, the secondary executor, or the current IO thread, and starts initialization there.

The problem is the dependency, not a wrong result I can point to. Every one of those types is internal to the SDK or an unclear wrapper around it. Any SDK update can rename or restructure them and break the build or, worse, the runtime behaviour. The run-once guarantee, listener queuing and thread choice are things the public initialize call already does for itself. So I'm replacing the whole block with a single `MobileAds.initialize(context)` inside the same IO coroutine. I considered keeping the lock-and-flags wrapper and only swapping the final start call, but that keeps all the fragile imports and repeats bookkeeping the SDK does internally, which gains nothing.

Edge cases need care. The explicit null check goes away. Whether a null context still reaches this point depends on the function's signature, which I should check. Either way, any failure surfaces inside the coroutine, as the existing comment says, not at the call site. Repeated calls rely on the SDK's own guarantee that it runs once and later calls only report completion. Completion is no longer signalled through `InitCompleteListener.notifyComplete()`. Anything that waited on that static notification probably needs rewiring, most likely to the optional completion listener of initialize, and I should search for its users. The executor choice driven by flags disappears too. The SDK now picks its own threads, starting from our IO coroutine.

The imports of RemoteException, the `zz*` classes and the unnamed helpers go. Only MobileAds is added. The helper classes themselves may become unused elsewhere and could be deleted later, but that needs a project-wide look first. A test should pin down three things. Calling the init method returns immediately. Calling it several times leads to a single SDK initialization. It never runs on the main thread.